Tapping a photo in the photos list always opens the image pager on the first image, whichever row was tapped. The pager should open on the photo the user actually tapped, so they see what they picked and don't have to swipe to find it.

In PhotosListAdapter.getView, the row's click listener builds an Intent for ImagePagerActivity. It passes the whole messageList as "image_urls", but it hard-codes "image_index" to 0. That is why the pager always lands on the first entry. The index the listener needs is the position argument of getView. Since the listener is an anonymous inner class, the parameter must be final or effectively final before the listener can capture it. That is the smallest fix. It also matches how the code already captures item through a final local.

The list passed in is messageList, the same list that position indexes, so the index lines up with the extra as long as the pager reads "image_index" against "image_urls". I should still check in ImagePagerActivity that it does, and that it bounds-checks the index. A test should tap a row other than the first and assert that the started Intent carries that row's index in "image_index".